The helper for finding the active text editor and the navigation service goes by two names across the codebase: `TextEditorHelper` in some command classes and `EditorHelper` elsewhere. Callers in `ShapeSelectAction` should use the single `EditorHelper` name, so there is one obvious place to look it up.

In `ShapeSelectAction`, both the undo path and the redo path call `TextEditorHelper.getActiveEditor(host.getActionResult())`. When that returns null, they fall back to `TableHelper.getSheetFromObject(shape)`. Other classes such as `TextInserter` and `PlaceholderRenderer` already call `EditorHelper.getActiveEditor` and `EditorHelper.getNavigationService()`. `DeferredCommand` in the same package still uses the old name. I'm standardizing on `EditorHelper` and not keeping an alias, because two names for one thing invite drift. So the import and both call sites switch. Behavior should not change: the same method with the same argument, and the same null fallback.

`DeferredCommand` has to move in the same sweep, along with any other `TextEditorHelper` users. Those still need a grep before the old class goes away. The sweep also renames other accessors nearby, like `getDoorData`/`getDoors` to `getDocument`. This file doesn't touch those. The main check is that the project compiles. A test could also confirm that undo and redo still pick the active editor, or the sheet editor when none is active.